When the OTA configuration file is unreadable or can't be transformed, both saving and reading the OTA configuration fail silently. The error is only logged. A save looks like it succeeded, and a read returns an empty or stale configuration as if it were valid. These calls should report an error instead, so callers and the UI know the configuration wasn't saved or couldn't be loaded.

In FirmwareUpgradeServiceImpl, the update path catches XMLTransformationException, DSRSupportException, TransformerConfigurationException and TransformerException. The read path catches XMLTransformationException and DSRSupportException. Every one of these catch blocks only calls LOGGER.error and then falls through. On update, the method returns normally as though the write happened. On read, it returns oTAConfigList in whatever state it was in when the exception hit, probably empty. So a corrupt ota.xml looks like a blank configuration, and a failed save looks successful. The fix that matters is to stop swallowing these failures. I'll keep the existing log lines and rethrow each exception wrapped in FirmwareUpgradeException, keeping the cause. I'll use one message for updating and one for reading, so the caller can tell which operation failed. I'm wrapping rather than declaring the raw exceptions because the service already deals in FirmwareUpgradeException, which probably keeps the interface signature unchanged. Still, I need to check that both methods declare it.

At the web layer, the test expects both /otaConfiguration/saveOTAConfiguration and /otaConfiguration/readOTAConfiguration to answer {"response":null} once ota.xml holds just "<". That means the action presumably turns the exception into a null response, which I should confirm. The test should show that an unreadable file gives neither a saved result nor an empty list, and it should restore the shipped file afterwards.